The shared Volley singleton names its request queue with a misspelling, "requestQueque". Fragments reach it both through that property and through a getRequestQueque() call. The queue should be reached under the correctly spelled name requestQueue, in one consistent form, so the networking code reads cleanly and is easier to search.

Right now LoginFragment adds its login and token requests through VolleySingleton.requestQueque and cancels everything tagged with itself in onDestroyView through the same misspelled property. Most other fragments do the same. ResetPasswordFragment and TransactionsFragment are probably different: they add requests through getRequestQueque() but cancel through the property. The cause is only the typo in the singleton's member, plus uneven access styles. I'll rename the member in the singleton itself and update every caller to requestQueue. That spelling is the name Volley uses for its own type, so it reads naturally. I won't keep the old name as an alias, because leaving both around invites new code to keep using the typo.

The singleton and every call site have to change together, or the build breaks. That includes the explicit getter calls, which should become plain property access. The tag-and-cancel behaviour must stay exactly the same. The build compiling is the main check. After that, I'll search for leftover "Queque" occurrences in the files not covered here.